The payment and stall models still call the old merchant service methods (doPay, getPayResult, getPayOrderInfo, cancelOrder) and the old io2Main scheduler helper. The shared service interface and the Rx helpers are being renamed across the app, so these calls will no longer resolve. The stall-confirm model should use the new names, with the same payment, status, order-info and cancel behaviour it has today.

ConfirmStallModel has four methods: requestPay, queryPayResult, fetchOrderInfo and requestCancelOrder. Each one forwards its arguments to one merchantService method and composes RxSchedulersHelper.io2Main(). The service and helper names are changing project-wide. The other models are switching to the new names too: getPayResult becomes checkPayStatus, and io2Main becomes schedulers(). The presenters are moving from mModel/handleResult to model/toData. If this model stays as it is, it breaks the build. So the fix is to point at payRent, checkPayStatus, getGrabOrderInfo and cancelGrabOrder, and to compose schedulers().

I'm keeping the signatures, argument order and return types exactly as they are. That way ConfirmStallContract and the presenter need nothing beyond their own rename. I won't add wrappers or aliases for the old names, because every caller is moving together.

I still need to check that the renamed service methods keep the same parameter order and endpoints as before. grabId must stay second in payRent. I also need to check that schedulers() subscribes on io and observes on main, like io2Main did. A test should verify that each model method calls the expected service method with its arguments unchanged, and delivers the results on the main thread.